The HTTP code in the download helper, and in the uploader, network fetcher and client holder, calls the OkHttp client through short, unclear names such as `af`, `ah` and `al`, with methods `a()`, `b()`, `d()` and `h()`. Nobody can read or safely change this code. The HTTP code should use the library's public OkHttp API (`com.squareup.okhttp`) by its real names. Behaviour must not change: retries, progress reporting and error callbacks should work as they do today.

Today `DownloadHelper` builds a GET request with `new ah().a(url).a().b()` and runs it through `HttpClientHolder.getClient().a(request).a()`. It checks `response.d()` for success and reads the `Content-Length` header through `a(name, default)`. It gets the stream from `response.h().c()`. I map these onto `Request.Builder().url().get().build()`, `newCall(request).execute()`, `isSuccessful()`, `header("Content-Length", "0")` and `body().byteStream()`. `HttpClientHolder` now returns an `OkHttpClient`, so this file has to move together with it, and so do `Uploader` and `NetworkFetcher`. Any other caller of `getClient()` also needs a look, because it will stop compiling otherwise.

I keep the retry loop as it is. `loadedLength` resets to zero on each attempt, and `listener.onError(null)` fires only when `maxRetry == 0`. A non-success response still skips to the next attempt with `continue`, and `buf` is still allocated once. A test should pin a few things down. A failing server must give exactly one `onError(null)`, and only on the last attempt. A missing `Content-Length` must still parse as 0. A successful download must report progress from zero on a retried attempt.